When an Endercane entity (or a player in the same hurt handling) is hurt, it is supposed to blink to a nearby spot that is offset randomly on both horizontal axes. Today the X coordinate snaps back to the x value the procedure was called with, so the entity ends up displaced only along Z. Players are sent that same X-less position. The teleport should keep whatever X the entity has by the time of the Z hop, for mobs and players alike, so the dodge looks like a real scatter rather than a slide along one line.

In both hurt branches of `EndercaneEntityIsHurtProcedure`, the Z hop picks either `z + Math.random() * 10` or `z - Math.random() * 10`. It then calls `func_70634_a` with the procedure's `x` and `y` dependencies as the other two coordinates. For a `ServerPlayerEntity` it repeats those coordinates through `field_71135_a.func_175089_a`, keeping the current yaw and pitch. Every Z hop therefore forces X back to the `x` the procedure was given. My guess is that the entity has already been moved along X before it reaches this block, perhaps by an earlier hop in the same procedure. I still need to look at that part, but passing `x` here would throw such a move away. That fits the symptom: only the Z offset survives.

The fix is to read the entity's live X with `_ent.func_226277_ct_()` instead of using `x`, in all eight places: the plain teleport and the player packet, in both the plus and minus branches of both blocks. I am not switching Y to the live value. The test still expects Y to equal the passed-in 64, and the procedure keeps `y` as it is. I am also not restructuring the procedure into one combined move. Keeping the current shape and changing only the X source is the smallest change that stops the Z hop from overwriting X.

The entity test currently accepts any non-zero combined offset with `dx + dz > 0`, which a Z-only move already passes. I want it to require `dx > 0 && dz > 0`, with both still under 10, while health and Y stay as they are. The player test uses `assertNotEquals` on two booleans. That only checks that exactly one axis moved, which is the broken behaviour. It should instead assert that the told X differs from 10 and the told Z differs from -20. Once that assertion is gone, the `assertNotEquals` import is no longer needed.

One edge case remains. `Math.random()` can in principle return 0, which would make an offset of zero. That is vanishingly unlikely, so I accept the small theoretical flakiness in the strict `> 0` checks.